Typing a decimal attribute value one key at a time crashes the dialog when the first key is a minus sign or a decimal point, because that partial text cannot be parsed. A partial entry should clear the value, and the number should be taken once a digit arrives.

inputText runs on every change to txtValue. Text that is empty or only spaces already sets the value to null. For DECIMAL, though, the text goes straight into Double.parseDouble. Because the handler fires on each keystroke, a user who starts with "-" or "." reaches parseDouble with text that has no number in it yet. The method's own comment admits that this throws NumberFormatException. Nothing catches it, so a normal way of typing a value breaks the dialog.

My fix is to check, before parsing, whether the text contains any digit. If it has none, I set the value to null and leave the switch. That covers "-", ".", "-." and similar prefixes, and it matches how empty text is already handled. Text that holds a digit takes the same path as today, including the getDataType conversion. I also need to update the doc comment. For the test, I will type "." and then append "5" in the group attribute dialog. Nothing should throw, and the stored maintenance.distance should be 500, which reflects 0.5 passing through the same conversion that turned "5" into 5000.